In FeeApplyStepBean, the top-level statusCode and the nested BodyBean's remark are plain Strings, so nothing tells them apart from any other text. Each should have its own distinct type, matching the other response beans, so mix-ups are caught when compiling.

Right now FeeApplyStepBean keeps statusCode as a String next to msg and the List of BodyBean. Inside BodyBean, remark is also a String, beside createAt, userName, first and acceptNot. Both getters hand back String. The same thing is happening across the other beans: ProjectKanBanDetailsBean, SingleUrl, GroupCreatedBean and the rest each move statusCode, and sometimes another field, to a type of its own. I follow that and give this bean's statusCode and remark their own types too, one each, in the zz package. The type names are unclear, but I keep them as they are. I don't use one shared status type, because every other bean gets a distinct type per field. msg, userName and createAt stay String.

Deserialization is the risky part. The new types probably have to come out of the same JSON string values, or statusCode and remark will parse as null or fail. Code that compares getStatusCode() or getRemark() with string literals, or shows remark as text, needs checking and updating. A test should parse a sample fee-apply-step response and confirm that statusCode and each body entry's remark are filled in and come back as the new types.